The cart's pull-to-refresh spinner keeps spinning when a refresh fails, and also when a response takes the early-exit branch that leaves the total and list untouched. It should stop whenever any answer arrives. Separately, leaving the cart before an item deletion is confirmed, or leaving the delivery-address step before the cart-address post answers, can crash the app when the late answer arrives. Late answers like these should simply be dropped, so users can navigate freely while requests are still in flight.

In CartFragment the success callback posts to the UI thread only while the fragment is attached. Inside that block, `listCart.isRefreshing = false` runs only on the main path, after the total text is set. The branch that returns early from `runOnUiThread` never reaches it. `onFailure` only shows a toast. So in both cases the swipe indicator spins forever. I'll clear the flag first thing in the success block, so every path through it stops the spinner, and also clear it in `onFailure`. That is simpler than copying the line into each branch, and the early-return comment has to stop claiming the indicator is left as it was.

`onSuccessItemDeleted` uses `activity!!`. If the user has gone to another tab before the delete answers, the fragment is detached, `activity` is null, and it throws. Switching to `activity?.runOnUiThread` drops the whole block once detached. That includes lowering the stored cart count and posting `addToCartSuccess`, so I should check whether something else keeps the count right in that case.

The same crash exists in DeliveryAddressFragment. `enableDisableButtons` gets `activity?`. `onPostCartAddress` must also check `isAdded` before it casts `activity!!` and adds OrderReceiverFragment, otherwise a late answer pushes a screen after the user has already backed out.

A test should delete an item, switch to home before the answer, let the looper run, and expect no crash with the line gone. It should also proceed from the address step, press back right away, wait, and expect the cart to still be current. A check that a failed refresh stops the spinner would help too.